The Kotlin message classes, including Order, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their unknown fields by calling unknownFields() as a function. They do this in newBuilder, equals, hashCode, copy and in the adapter's encodedSize and encode. The Kotlin-facing message API should expose the unknown fields as a plain property, unknownFields, so the code reads like idiomatic Kotlin. Every message class needs to follow that property form with its behaviour unchanged: equality, hashing, copying and unknown-field round-tripping must work exactly as they do today.

Today every message reaches its unknown bytes through unknownFields(). The Order message passes that value in six places. newBuilder gives it to addUnknownFields. equals compares it first. hashCode seeds the cached hash with its hashCode. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize starts its size count from its length, and encode writes it with writer.writeBytes after the known tags. The other message classes follow the same pattern. The constructor already takes unknownFields as a ByteString and hands it to the Message base class. So the property form is probably what the base class should expose, and the function call is the odd one out.

I'll change every call site from the call form to property access and leave the surrounding logic alone. A compatibility shim that keeps both forms would leave two spellings for the same thing, and the goal is one idiomatic one. The copy default is a small edge case. Its parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields, or it would refer to the parameter itself. The hash-caching rule stays as it is: 0 still means "not cached". BCUChangedResponse's hashCode likewise stays a direct unknownFields hash.

Other message classes and the runtime's Message base class probably need the same property treatment; I need to check that the base class actually provides the property. Tests should pin down three things. Re-encoding a decoded message keeps its unknown tags, written after the known fields. equals and hashCode still treat differing unknown bytes as unequal. copy() with no arguments carries the unknown fields over.